The names in Arena's code mislead readers. The Events object it is given is stored and passed around as "commands", even though its type is Events and it is used to set the game state and to trigger repaints. The method that reads object properties is misspelled "setUpPropertiess". A local that holds the level's BORD: value is in all caps, like a constant. In paintObj, the image drawn for any tile is held in a variable called "player". The code should be renamed so the names match what the values are, with no change in behaviour.

Arena keeps a reference to an Events instance in a field named commands and takes it as a constructor parameter of the same name. That reference is used in three ways. resetGrid calls setState(2) on it. The level-advance path calls setState(1) when getStringForThisLevel returns null. The game loop casts it to Canvas to call repaint. None of those uses is a command, so the name only confuses. I am renaming the field and the parameter to events to match the type. The cast to Canvas stays exactly as it is, because only the name changes.

setUpPropertiess has a doubled "s". It is package-private, and I can see one caller in setUpLevel, next to setUpBumpMaps, setUpTextures and setUpObjects. Since it is not private, I still need to search the package for other callers before I fix the spelling, so nothing stops compiling. I rename the method and its call together.

In setUpLevel, the string read from "BORD:" is held in a local named BORD. That looks like a constant, but it is just a nullable parse input. I rename it border_string, following the snake_case used elsewhere in the class, such as grid_width and repaint_all. The fallback to 60 when the value is missing is unchanged. In paintObj, the Image returned by getImage(background, sprite) is named player, but it is the combined image for whatever sprite sits on that cell. I rename it image. I am doing renames only rather than restructuring these methods, because the goal is readability with identical behaviour.

All the renames are local to the file except setUpPropertiess, which needs the caller check described above, and the package-private field commands. The field commands is package-private too, so I should also look for other classes in the package that read Arena.commands directly. A test only needs to confirm behaviour is unchanged: constructing an Arena still starts the game, resetGrid still sets state 2, running past the last level still sets state 1, and a level without BORD: still gets a border of 60.